Disposing a map view while a zoom animation is still running can make the animation thread crash or misbehave. Its drawing state is nulled out from under it before anything stops it. Disposal should first bring any running zoom animation to a clean end, so nothing touches the view afterwards.

Right now dispose() removes the resize listener and nulls model, layerRenderers, shapeCache and the other drawing fields. Only near the end does it call zoomThread.stop(), and then mutex is nulled. The zoom thread draws with those same fields, so between the nulling and the stop it can hit nulls. Thread.stop() is also deprecated and kills the thread at an arbitrary point, possibly while it holds the mutex. The anonymous InterpolatorThread already has a cancelled flag and a cancel path, so I'll use that cooperatively. I'll call cancel() and join() at the very top of dispose(), before any field is cleared. The flag needs to be volatile, because cancel is set from the disposing thread and read from the zoom thread. An exception from join gets passed to Logging.

An edge case is a zoom thread blocked waiting for the mutex when dispose starts. It has to get the lock, see cancelled and exit, rather than keep drawing. The test should pin exactly that. It holds the view's mutex in another thread, starts a zoom and waits until the new InterpolatorThread is BLOCKED. Then it calls dispose and asserts the thread is no longer alive.